The lottery list screen still uses an inconsistent list-adapter import and an unclear analytics call in onResume. Other screens are moving to the shared BaseListAdapter and readable analytics event calls. This screen should match them, so it builds against the same helpers and still records its "mylottery" event.

LotteryListActivity imports BaseListAdapter from com.util.adapter. Related screens such as IntegralDetailActivity and MineFragment are switching to com.helper.base.BaseListAdapter. The analytics call in onResume is com.umeng.b.c_2.G(this, "mylottery"), and what it does is unclear. The other screens replace this form with MobclickAgent.onEvent from com.umeng.analytics and keep the same event string. Bringing this file in line means changing the adapter import to com.helper.base and writing the call as com.umeng.analytics.MobclickAgent.onEvent(this, "mylottery"). The call stays before super.onResume(), as it is now.

I keep the fully qualified name in onResume rather than adding an import. MineFragment does the same, and it keeps the edit small. If this screen's adapter subclass calls view-lookup helpers, they probably need to match the new base class, the way IntegralDetailActivity moves to findView. I need to check that. A test should confirm the screen builds and that the "mylottery" event is still sent on resume.